The test classes' doc comments and inline comments refer to "jobs" by number, such as "Jobs 3 to 7" and "job 9". Those numbers point to a list that a reader of the tests cannot see. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

MainActivityTest's class comment says "Jobs 3 to 7" before describing the main screen, drawer, language, refresh and back. Inside the test, a comment labels the subscription check as "job 9 as the app starts it". The same numbering runs through SplashActivityTest, TrueNotiSdkTest, ConditionDialogTest, PlaceholderFragmentTest and PushTest, where "job 10" and "job 11" mark sections. The numbers mean nothing without an outside list. They will also drift if that list changes, and anyone reading the file has to guess the mapping.

I will keep the descriptive part of each comment and drop only the numbering. Where a comment is nothing but a number, like "job 11", I will replace it with what the section does, such as "unsubscribe", "pushes off" or "the subscription". The change touches comments only, so no test behaviour moves. It is enough that the tests still compile and pass as before. I should also search the other test files for any remaining "job" references.